In TrafficUtils, the local variable that collects the digit sub-directory segments for a split file name is called `oldBase`. It never holds an old base path, so the path-building code reads misleadingly. Give it a name that says what it holds, and leave behaviour unchanged.

When `splitPath(fname)` returns a result, the code takes the last two characters of the name. Each one that is a digit is appended with a trailing slash, last character first. The string it builds starts as "/" and becomes "/5/4/" for "tile45". It then rebuilds `fname` as `s[0]` plus that string plus `s[1]`. The variable is named `oldBase`, but it is not a base and not old. It is the inserted sub-directory fragment. Readers could think it keeps the earlier directory prefix, which is really `s[0]`.

I'll rename it to `subDirs` in its declaration, the four appends and the final concatenation. It is a local, so nothing outside the method is affected. The digit checks, the ordering and the debug log stay the same. No new test is needed. Existing behaviour such as "tile45" becoming ".../5/4/tile45", and the non-digit cases leaving only "/", should still hold.